The home feed misbehaves depending on how many posts the server returns. The adapter reports a row count that does not match the posts plus the ad slots placed at every sixth position. For some counts, such as three posts, it claims a row with no post behind it. For others, such as ten, it adds an ad row after the last post. Hiding the own-ads section can also fail, because that view is treated as the wrong layout type. The feed should show every post with an ad between each full run of posts, and never a phantom or trailing row.

The adapter's count method returns `posts.size() + Math.round((float) posts.size() / (float) adInterval)`. Its own comment gives the results with `adInterval` at 6. Ten posts give 12 rows, and position 11 is an ad type with nothing after it. Three posts give 4 rows, and position 3 is a post type with no post behind it. Rounding is the wrong tool here. An ad only belongs at a position once there is a post after it. With ads at positions 5, 11, 17 and so on, every ad after the first group needs `adInterval - 1` more posts. The right count is `n + (n - 1) / (adInterval - 1)`. That gives 11 for ten posts, 5 for five posts and 7 for six posts. I prefer this closed form to recomputing via a loop or filling the list with placeholder entries. It stays consistent with the `position % adInterval` style typing that the type method's comment describes.

I need to check the edges. An empty list gives `(0 - 1) / 5`, and Java truncates that to 0, so zero rows, which is correct. `adInterval` is a public mutable int. If anything ever sets it to 1, the new divisor becomes zero. It is 6 in the constructor, but callers still need a look. I also still need to confirm that the post-index mapping in the bind code subtracts the preceding ads the same way. Otherwise the new count would simply move the mismatch somewhere else.

On the own-ads branch, the hide path casts `binding.ownAdsLayout` to `LinearLayout`. That view is probably a `RelativeLayout` in the binding, so the cast should match it. Alongside this I rename the `callbacks` field to `listener` and type it as `MultiDispatcher`, which is what the constructor actually receives. The `BaseActivity` import moves to the `base` package. Other code that reads the old field name or the old import will need updating, and that should be checked.

A test should pin the item count for 0, 1, 5, 6, 10, 11 and 12 posts. It should assert that the last row is always a post type. It should also check that binding an ad row with own ads disabled hides the section without a class-cast failure.